The activation dialog holder keeps its own copy of the context that the current dialog was built with. This copy can drift from the dialog itself and adds state that must be kept in sync by hand. Reuse of the dialog should depend only on the dialog's own context.

Today the singleton stores two things: the `activationDialog` and a separate `activationDialogContext`. Inside the `runOnUiThread` block it rebuilds the dialog when it is null or when the stored context differs from the incoming one, then records the new context by hand. That second field only repeats what the dialog already knows about itself. Any future path that replaces `activationDialog` without also updating the field would leave the check comparing against the wrong context. I am dropping the field and comparing against `activationDialog.context` instead, so there is one source of truth. I need to confirm that `XGActivationDialog` exposes `context` to this class and sets it from the constructor argument.

The null check still comes first and short-circuits, so reading `.context` on a missing dialog cannot happen. The behaviour should stay the same. A test should check three things: a second call with the same Activity reuses the existing dialog, a call with a different Activity creates a new dialog bound to that Activity, and `show` is skipped while the dialog is already showing.